ColorUtil's methods are being renamed to names that describe what they do generally rather than what the font needed them for. The font tinting and glyph drawing in BitmapFont still call the old names. They must move to the new names so the font keeps working and ColorUtil's generic helpers can be shared with other components.

BitmapFont tints its atlas at load time. It pulls pixel colors out of the PNG bytes with ColorUtil.toPixels, recolors them, puts them back with ColorUtil.applyAlpha, and builds the Image from the patched bytes. At draw time it blits each character with ColorUtil.drawGlyph, unpacking the offsets and dimensions from charIdx. Those names tie the helpers to fonts. Now other code needs the same operations: a new image panel draws an arbitrary region of an image, and IconItem calls ColorUtil.scale instead of shade. So ColorUtil's methods are being renamed to readColors, writeColors and drawImageRegion, and the old names go away.

I don't want to keep the old names as wrappers, because that would leave two vocabularies. Instead, each call here moves over with its arguments unchanged, on the assumption that each renamed method keeps its signature. I'll compare the new signatures to confirm that, especially the argument order of drawImageRegion. I also need to search the rest of the project for remaining callers. A test should confirm that a tinted font still renders the same glyph colors, alpha and positions.